The chat page tests leave every activity they open still running after each test. The navigation page built in setUp and each chat page opened through openChat are created and resumed, and then never paused, stopped or destroyed. One test calls finish() on its first chat page by hand, but nothing else gets torn down. As a result, listeners, receivers or pollers those pages start can carry over into later tests, even after the backend stops. Each test should close every page it opened, newest first, before the backend shuts down.

Right now setUp builds the CustomNaviActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. openChat does the same for ChatActivity. tearDown only calls backend.stop(). Because each ActivityController is dropped as soon as the activity is taken from it, nothing can drive those pages through pause, stop and destroy. The one test that opens a chat page twice works around this by calling first.finish() before opening the second. In Robolectric, finish() only marks the activity as finishing. It does not run the lifecycle callbacks, so whatever that page registered in onResume or onStart probably stays active.

My fix is to keep every controller. A small generic open(Class<T>, Intent) helper builds and sets up the activity, records the controller, and returns the activity. Both setUp and openChat go through it. I insert each controller at index 0 of a list, so walking the list in tearDown tears pages down newest first: the chat pages before the navigation page that launched them. That matches how a real back stack unwinds. For each page I call pause().stop().destroy(), and I do it before backend.stop(), so pages shut down while the backend they talk to is still up.

The manual first.finish() in the repeat-open test should go. With it in place, that page would be finished and then also destroyed by tearDown. I'd rather every page follow the same path. Holding controllers this way also makes it easy for future tests to pause a page on purpose. I'm not adding recreate or any mid-test lifecycle steps, since no test here needs them yet.

Tests to watch: the existing assertions should still pass unchanged. The repeat-open test still opens a second chat page while the first is alive and expects "你好" to show up in row 0 of the second. Also worth checking is that destroying a ChatActivity after the backend has received a message doesn't throw. Teardown order matters here, so a page whose onDestroy talks to the backend needs the backend still running when it fires.